Services registered with the lifecycle hub never learn about activity results or new intents on the game screen, because no Application lifecycle callback carries them. SDK pieces that wait on a returned result or on a relaunch intent therefore get nothing. The game screen should pass these on to them.

LifecycleHub implements Application.ActivityLifecycleCallbacks and tracks started activities, flipping AppContext's active flag when the count drops to zero. Those callbacks cover create through destroy. Nothing in them reports onActivityResult or onNewIntent, so services that implement LifecycleListener2 never get either event. The only place these events arrive is the Activity itself. So the game screen, EngineBridgeActivity, has to override both methods and hand them to the hub it reaches through the LaunchEntry application's lifecycleHub field.

In the hub I add two public methods, onActivityResult and onNewIntent. Each walks the services collection and dispatches only to entries that are instances of LifecycleListener2. Other services just don't get the call. The activity is passed along with the result so listeners can tell where it came from. A new intent goes to listeners as onActivityNewIntent. The data Intent can be null on cancelled results, and that is passed through unchanged for listeners to handle. I still need to check that LifecycleListener2 declares both methods with these signatures. A test should check that a registered LifecycleListener2 receives the exact request code, result code and intent.